Two disposition-based percentage fields in the agent stats type disagree between the stored value and the value read back. When they are set, they hold a percentage of total calls. When they are read, they return the raw count of matching dispositions, and they fail if no dashboard context is available. Reads should return the same percentage, and should return no value when there is no context, so that displays and exports stay consistent.

Both fields, the one at the flag-22 disposition sum and the one at the sys-result -30L sum, have a put path that converts the disposition sum into a percentage of the agent's calls. Their getFieldValue calls getDashboardContext(), passes the result straight to sumUpDispositionsByFlag or sumUpDispositionsBySysResult with no null check, and returns the integer sum. So the raw count and the percentage depend on which path a caller uses, and a missing context throws instead of degrading. The code's own comments flag both problems.

I'll make getFieldValue mirror put. It returns null when the context is absent, which means "no value" rather than a misleading zero. It takes totalCalls from asdv.getTotalCalls() and returns (double)(100 * res) / totalCalls, or 0.0 when totalCalls is not positive, which avoids division by zero. The result becomes a Double where it used to be an Integer, so callers that cast the result probably need a look.

The matching fields in the other AgentStatsFields variant get the same treatment. That variant divides by getCallsHandled(), so I keep each file's own denominator. Tests should pin down three cases: a null context gives null, zero calls give 0.0, and a known count over a known total gives the same value put stores.